On the goods specification selection screen, the option chips in each attribute group lose their state. When a group is rebuilt, chips can appear twice, and an option the user already picked is not shown as selected. Each group should show its options once, with the current choice highlighted, so users can see what they have chosen.

Right now initFvg adds one TextView per child of the AttrBean to the FlowViewGroup and gives every view the default look: grey #555555 text and normal styling. It never clears the group first. If initFvg runs again on the same FlowViewGroup, which probably happens when a list holder is reused or rebound, the old chips stay and new ones are added after them. It also ignores the existing choice. The click listener probably records the picked id in map under pos, but rebuilding discards that visual state.

I'll call removeAllViews at the top of initFvg. Then, while building each chip, I'll compare label.getId() with map.get(pos). On a match I'll apply bg_specification_sel and white text, the same styling the click handler probably uses. I'll call equals on label.getId() so a missing map entry simply gives no highlight, but a null child id would throw, and that needs a look. A test should rebind one position twice and check that the chip count equals the number of children and that only the stored id is highlighted.